The login flow blocks sign-up, retry and restore with a "no internet" dialog based on a check named isTabletDevice, even though that check only reports network availability. The misleading name, together with MainMenuFragment's onPracticeClick and onSongsClick handlers, makes the gating hard to read and easy to misuse. Names should say what they actually test and do.

DeviceChecks.isTabletDevice only returns NetworkUtils.isNetworkAvailable. Every caller treats a false result as "no connection" and calls showNoInternetDialog. In SignUpFragment that happens on submit, in onRetryClicked, and during setup, where acceptTermsButton is also disabled. So the behavior is already right, and only the name is wrong. Someone reading "tablet" might "fix" the check to look at screen size and break the offline handling. Renaming the method to isNetworkAvailable is better than adding a second wrapper, because a second wrapper would leave the misleading name in place for the next caller.

The rename has to reach every call site. In SignUpFragment that covers all three checks and the comment above the submit check. In MainMenuFragment, onPracticeClick and onSongsClick become onCreateAccountClick and onRestoreClick to match their buttons, and their Javadoc changes from "tablet gate" to "network gate". Other callers probably exist and still need a search. No behavior should change. Any test should pin that, with no network, each entry point shows the no-internet dialog and sends no request, and that with a network the flow goes ahead.